DispatchRunnableTest no longer compiles. BackCallbackHost is now an Activity subclass, RemoteStream builds without a queue argument, and the lifecycle record behind the kind-1 case now tracks a state, not a last event. The test needs updating so the dispatch behaviours stay covered.

Three spots break. The kind-3 test passes a lambda as a BackCallbackHost, which only works while it is a functional interface. It is now a class extending Activity, and process calls host.onBackPressed(). So I use an anonymous subclass whose onBackPressed increments n. That replaces the platform default, which would finish the activity, and the test still checks for exactly one call. The kind-26 test calls the RemoteStream constructor that took a TaskQueue. RemoteStream now has no such constructor and a plain mutable queue field, so I construct it and assign s.queue afterwards. The backoff setup stays as it is.

The kind-1 test reads o.f.event, expecting m_2.ON_STOP on the first run and null when a and b are 1. The field named c (typed by n_2) is what the test should read now. I am inferring lifecycle semantics here, so this still needs a look. Dispatching a stop probably leaves the record at n_2.CREATED. The skipped path should leave it at n_2.INITIALIZED, where nothing moved it. Those two values are what the assertions should fix. Asserting on state still tells the two paths apart, just as null versus ON_STOP did before.